The boolean that picks which slave SIM field the edit sheet changes is called "editingLabel", but when it is true the sheet pre-fills and saves the name, not the label. The flag and its accessor should be named for what they actually mean, so that callers stop passing the wrong value.

Today the flag travels from `SlaveSimInstancePresenterImpl.onEditClicked` through `openEditDialog` in this router into `EditSlaveSimInfoFragment.newInstance`. When it is true, the fragment fills the input from `getName()`. `EditSlaveSimPresenterImpl` then sends the typed text as the name and resends the existing label unchanged. The behaviour is consistent, and only the name is inverted. Flipping the boolean's meaning at each use would also work, but it would touch every caller's true/false argument and risk a behaviour change. Renaming keeps every branch as it is.

The rename has to reach the router parameter, the fragment field and factory, the contract's `isEditingLabel` (becoming `isEditingName`), its implementation, the presenter's check, and the comments that mention the old name. The router's interface declaration probably names the parameter too and needs a look, and so do the callers of `onEditClicked`. A test should pin down that true still pre-fills and saves the name while keeping the label, and false does the reverse.